When the blood order process list is refreshed while an earlier request is still running, that older response can come back after the refresh and put stale orders and tab counts on screen. After a refresh, only results from requests made after it should be shown.

Right now refresh() resets page to 1 and either sets a date or leads to a reload. loadOrders() builds its HttpParams and sends the request. The onResponse callback then applies httpModel.data.data to the list and updates the tab counts from ext every time, without checking whether that request is still current. If a refresh happens while a request is in flight, for example after a filter or date change, the late response can overwrite the newer state or append to the wrong page.

I'll keep a generation counter in the presenter and bump it in refresh(). loadOrders() captures the current value when it starts, and onResponse returns early if the value has changed since. Cancelling the Rx subscription would also work, but it depends on how the callback and the subscription handling fit together, which I'd need to check. A counter is local and cheap. Paging loads within one generation still apply normally. A test should start a load, call refresh, then deliver the old response and assert that neither the list nor the tab counts change.